The surveillance-loop resource (BoucleSurveillanceV4) is an empty shell. Every accessor and the word read/write methods throw "Not supported yet." Any screen or export that touches a surveillance loop therefore crashes. This covers its alarm input, its autoprotection input, the states of either, and whether autoprotection is used. The loop needs to work like the other V4 resources. Its parameters should be read from and written to the installation's ARM parameters. The autoprotection flag should be stored in its configuration word. Its alarm and autoprotection parts, as inputs and as on/off states, should be assignable with stable codes, so that loops can actually be configured.

Right now BoucleSurveillanceV4 only stores its index. getBoucleAlarme, getBoucleAp, getEtatBoucleAlarme, getEtatBoucleAP, isAPUtilise, setApUtilise, getIntRessource and setIntRessource all throw UnsupportedOperationException. The inner BoucleAp extends RessourceAffectee with an int index constructor, and its own word accessors also throw. Nothing about a loop can be displayed or edited. The same is true across the V4 resources I'm filling in now (ZoneV4, SortieUniverselleV4, APIndividuelle). They all move onto a common pattern: words stored through Installation.getInstance().getParamARM().getMot/setMot keyed by class and index, and affectable parts expressed as SousRessourceAffectee.

For storage I follow that pattern exactly. getIntRessource and setIntRessource delegate to getParamARM with BoucleSurveillanceV4.class and getIndice(). The only configuration is the autoprotection flag, which goes in bit 0 of word 0 through getBitRessource/setBitRessource. For the affectable parts, a loop has two sub-elements, alarm and autoprotection, each usable as an input and as an on/off state. So I build four sub-resources once in the constructor, all under type 44, with two slots per loop. The alarm sits at rank 0 and the autoprotection at rank 1, so the codes come out as indices 2*i and 2*i+1. The input variants get the type in the input position and the states get it in the TOR position, with -1 elsewhere. I describe this in the class Javadoc, as the other classes do, so the encoding isn't rediscovered by reading constructors.

BoucleAp stays a named public inner class because callers use getBoucleAp() and expect that type. It becomes a SousRessourceAffectee subclass with a no-arg constructor fixed to rank 1, "AUTOPROTECTION", input type 44. That removes its own throwing word accessors; presumably the base class delegates to the parent. Constructing BoucleAp with an arbitrary index no longer makes sense, since its position is fully determined by the loop. getBoucleAlarme(boolean) takes a flag, but a loop has a single alarm input. I return the same object regardless and document that, rather than inventing a second alarm slot that the code scheme doesn't have. Returning cached instances also keeps identity stable for any code comparing affectations.

Callers that did `new BoucleAp(n)` would break, so I still need to look for them. Tests should pin down several things. For a loop of index i, the alarm and autoprotection inputs encode to type 44 with indices 2*i and 2*i+1. The state variants encode the same indices in the TOR position. setApUtilise(true) sets only bit 0 of word 0, and isAPUtilise reads it back. getBoucleAlarme(true) and getBoucleAlarme(false) return the same instance. Finally, the word accessors round-trip through getParamARM.